The shared networking helper in the network package is called HttpUtils2. The "2" suffix makes it unclear whether an older or alternative helper exists and which one new code should use. Every request path goes through this class: ServerApi's GET and POST helpers, the token and authorization requests, menu loading, ticket-branch loading, and client creation in AppUtils. The class should simply be named HttpUtils, and every caller should use that name. Request behavior, parameters and callbacks must stay exactly as they are. This is a naming cleanup only, so the code is easier to read and maintain.

ServerApi does all its network work through static methods on HttpUtils2. It uses getWithCallback for most loaders, including the token registration with its CertCheckCallback. It also uses postWithCallback for the language-dependent POST requests, getAsync with a callback for one path, and sendRequest with a TokenListener in requestAuthorization. Outside ServerApi, several fragments and LoadingActivity call getRequest, LeftMenuView calls loadMenu, AppUtils calls createClient, and BranchFragment calls loadTicketBranches with the nested BranchesCallback type. So the name HttpUtils2 is spread across most of the UI and network layers.

The need is purely about naming. A trailing "2" suggests a second version sitting beside a first one, and readers have to stop and ask which to use. The wanted result is a plain name, HttpUtils, with no change in what any request does.

I'll do a direct rename of the public class, its constructor and its source file, and update every reference. I also considered two lighter options: keeping HttpUtils2 and adding an HttpUtils subclass or forwarding facade, or keeping both names for a transition period. Either would leave two names for one thing, which is the confusion I'm removing. Because this is a public Java class, the file name has to follow the class name, so the file moves as well. Inside the class there is at least one self-qualified call, HttpUtils2.executeGet in the branch-loading code, and it needs the new name too.

There are a few edge cases to watch. The nested BranchesCallback is imported in one file as HttpUtils2.BranchesCallback and referenced inline in BranchFragment, so nested-type references need updating as well as plain calls. ServerApi is in the same package, so its call sites change without any import edits. I still need to confirm that no other class named HttpUtils already exists in the project or its imports, since a clash would make an unqualified name ambiguous. I should also check anything that refers to the class by string, such as keep rules or reflection, where the compiler won't catch a stale name.

Beyond the call sites I know about, I'll search the whole project for HttpUtils2 so that imports, static references and comments all move together. The call arguments stay identical. ServerApi still passes addCommonParams(context, null) as the common map, and the same url, params and callback objects. The token registration keeps its #1 through #5 log tags and leaves token_register untouched on failure. That means no caller logic needs to change.

For verification, a clean compile is the main guard, because any missed reference fails to build. A search confirming no remaining HttpUtils2 identifiers should back it up. Behavior should be pinned by any existing tests of ServerApi or the branch loader, which should pass unchanged: same URLs, the same split between the parameter map and the common-parameter map, and the same GET or POST choice per endpoint. If there's a test double or mock of the helper, it needs the new name, and the test should confirm that the POST-based endpoints still post and the GET loaders still get.